Syncing channels locally is fragile. When the save task is cancelled partway through, the work is still committed, so the database can be left with old channels deleted and only some new ones written. A progress view passed to the task does not actually turn progress reporting on. Progress updates can also crash when no activity is attached. Saving should be all-or-nothing and should tolerate a missing activity.

SaveChannelsTask deletes the company's existing channels through databaseHelper.deleteChannels before it opens the transaction on saveDatabase, so the delete sits outside it. It then inserts in a loop and always calls commitTransactionSafely at the end, even if the task has been cancelled. A cancellation or failure can therefore leave the table wiped or half-filled. I'll begin the transaction before the delete so the delete and the inserts form one unit. At the end I'll commit only when isCancelled() is false. Otherwise, if saveDatabase.inTransaction(), I'll call endTransactionSafely, which presumably ends the transaction without marking it successful so it rolls back. I still need to check that helper. I also need to confirm that deleteChannels writes through the same connection as saveDatabase, otherwise the transaction won't cover it.

Two smaller issues come along with this. The constructor stores progressView but never sets showProgress, so the bar never updates. I'll set the flag when a view is supplied. onProgressUpdate calls activity.setTitle whenever showTitle is true, which throws if activity is null, so I'll guard that call. A test should cancel the task mid-loop and check that the original channels are still present, and check that a normal run replaces them.